In the leave manager list, if loading the next page fails, the next pull-up skips that page and fetches the one after it, so those records never appear. A retry after a failed load-more should ask for the same page again.

Today the load-more handler increments page before calling presenter.loadData(false, page, 20), but only while totalPage > page. Nothing resets page when the request fails, so the counter stays advanced and the next pull asks for the page after the lost one. I could increment only after a successful response instead. But the request already reads page, so the cleaner fix is to give the page back where the view ends a failed load. That place is finishRefreshAndLoad, which stops both refresh and load-more.

The guard is page > 1, so page can never drop below 1 and a refresh at page 1 is left alone. The risk is that finishRefreshAndLoad probably also runs after successful loads. If so, this decrement would undo every success. I need to check the presenter and make sure it calls this method only on failure, changing the callers if needed. A test should fail a load-more once and check that the retry asks for the same page number.